The Requests tab in the main navigation shows nothing but its title; the station's request queue cannot be seen or managed in it. Opening the tab should show the current station's requests: the list, which can be reordered and deleted from; a card with a resume button when the queue is suspended; pull to refresh; an empty message once loaded; and snackbar messages with retry. Requests are a core listener feature, and the placeholder hides them.

In mainContent, the navigation host registers RequestsRoute with the same title(R.string.requests, openDrawer) placeholder that Library and Search still use, so the tab draws only a title bar. The screen itself now exists as LoaderContent.show. It collects the station, loads the view model whenever the station changes, shows the suspended-queue card and the list, and runs a snackbar from the view model's events. So the route only has to build that screen. I obtain a PageViewModel through composehost.ViewModels.get inside the composable lambda, which probably scopes it to the back stack entry, so it survives recomposition. I pass the shared StationDataSource's navigationState as the station flow, plus openDrawer and scrollToTop, so the title bar and the list behave like the now-playing route. I keep Library and Search on the placeholder and update the doc comment to say only those two remain.

One edge case: the station can be null before the first emission. LoaderContent only calls load when the station is non-null, so nothing special is needed at the route. I need the PageViewModel and LoaderContent imports. A test should navigate to RequestsRoute and check that the title shows, that the "requests" list appears once the state is loaded, and that the "requests_suspended" card shows only while the queue is suspended. It should also check that a station change triggers a reload.